The JSON adapter for image tasks, ImageRawJsonAdapter, leans on two imported helpers with unclear names, `a` and `l`, rather than on Moshi's own API. Its write path in particular is hard to follow: several calls each write a value and also the next field's name, and the last one probably closes the object somewhere out of sight. The adapter should depend only on Moshi. Each field should be written plainly, in the same key order as today, with the object visibly closed, so the serialized output can be checked and maintained alongside the other task adapters.

Right now ImageRawJsonAdapter imports `y1.b.a.a.a` and `y1.e.k.s.a.l`. Both names are unclear, and neither belongs to the Moshi API this class is otherwise written against. The four list adapters, for media, documents, conditional logics and task custom options, build their parameterized types with `l.j(MutableList::class.java, X::class.java)`. In `toJson`, the boolean and double fields go through `a.j(value, adapter, writer, "NextName")` and `a.V0(...)`. Going by their arguments, these write the value with the given adapter and then emit the name of the following key. The last call, `a.i(value.noteRequiredForSkip, booleanAdapter, writer)`, has no name argument, and no `writer.endObject()` appears after it. So the object is probably closed inside that helper, and nothing in this file shows it.

That hidden behaviour is the real problem. Reading `toJson`, you can't see where the key order comes from or where the object ends, and the adapter depends on code outside Moshi that nobody here is going to maintain. The sibling adapter PlainRawJsonAdapter is moving to `Moshi`, `JsonAdapter`, `JsonReader.Options`, `moshi.adapter` and `Types.newParameterizedType`. This adapter should match it.

My plan is to replace `l.j` with `Types.newParameterizedType`, which is Moshi's standard way to describe a generic `List<X>`. Each helper call becomes two explicit statements: `adapter.toJson(writer, value.field)` followed by `writer.name("NextKey")`. I could write a small private extension to keep the call sites short, but that would bring back the same indirection under a new name. The explicit form is what the rest of the file already uses for the id, string and integer fields, so following it keeps the method uniform. The last field gets an explicit `writer.endObject()`, so the close is visible in this file.

The thing I must not get wrong is the order of names and values. Each helper paired a value with the name of the *next* key. When I split them, the sequence has to come out as Required, PreventMediaRecording, Medias, and so on through LimitEntry, LimitEntryMax, CycleTimeSec, HideTitleOnMobile and ConditionalLogics, ending with RequiredForProblemExplanation, RequiredForNotApplicableTaskExplanation and RequiredForSkippingTaskExplanation. Dropping or doubling one `writer.name` would throw at runtime or shift every later key. `endObject` has to be called exactly once. I keep `MutableList::class.java` in the type calls. Kotlin maps both `List` and `MutableList` to `java.util.List`, so the resolved adapter should not change, even though PlainRawJsonAdapter uses `List::class.java`. `Util` and `Constructor` remain imported, and the read path doesn't depend on these helpers, so `fromJson` should not need to change. I still need to check that nothing else in the file refers to `a` or `l`.

Around this file, BaseTaskRaw's properties are becoming `open val`, with `media` and `documents` no longer private behind getters, and ValueRaw now overrides them. ImageRaw probably needs the same overrides so that `value.media`, `value.documents` and the other accessors used here still resolve. I'll check that. The other task adapters that still import these helpers should be converted the same way.

A test should serialize an ImageRaw with distinct values in every field, including null for description and the nullable integers, and assert the exact output string. That pins the key order and the closing brace. A round trip through `fromJson` should then give back an equal object. It is also worth writing into a JsonWriter that continues after the object, for example inside an array, to confirm the object is closed exactly once.